The factory that supplies EditVehicleOnBoardingUsecase routes the module's result through an unclearly named helper, `ata.ˋ`, for its null check. Readers cannot tell what that call does. It should use a clear, standard non-null check with the same error message, matching the other Dagger factories.

Today both createUsecase and the static provideEditVehicleOnBoardingUsecase pass the module's return value to `ata.ˋ`, along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, it is probably a null check that returns its argument. The name tells a reader nothing, though, and it ties every factory to that odd class. The same pattern appears across the package's factories, including VehicleDetailsPresenterFactory, WalletDaoFactory and ControllerProvider, so I'm moving them all to dagger.internal.Preconditions.checkNotNull together. That way no factory is left mixing the two styles.

In this file, that means importing Preconditions and swapping the call in both methods. The argument expressions and the message text stay exactly as they are. I should still check that `ata.ˋ` really behaves like checkNotNull, throwing on null and otherwise returning the value. If it does, a test only needs to pin two things. A non-null usecase from the module should come back unchanged. A null one should fail with that same message. I'll leave `ata` itself alone until I've confirmed nothing else uses it.